Several accessors and settings fields have names that say nothing about what they hold. An answer's result code is read through getPosition2(). The setting that lets the source button open the chapter is called "sticky". Other settings use names such as cancelable and footer. The tests should refer to these by names that state their meaning, so readers and future changes are not misled.

The exam player test reads each answer's result code, where 0 is correct, 1 is wrong and 2 is blank, through Answer.getPosition2(). That method only returns getScore(), and the paired setter is already named setResult. The test also toggles a settings field called "sticky", through reflection, so that the source button opens the chapter. Neither name says what it means. I am renaming the getter to getResult so it matches setResult. The results activity and the result list adapter call it in many places, and the question player test uses it too, so all of those need updating. Keeping an alias for the old name would keep the confusion, so I am removing it outright.

The settings field behind the chapter behaviour becomes chapterShown. This test sets the field by reflection using a string, so the compiler will not catch a stale name, and the old string would fail only when the test runs. Both the set and the reset in the finally block need the new name. Otherwise the flag would leak into other tests.

The test should still check that answer 1 carries result code 1, along with its image and text values. With the flag on and mode 2, the source intent should still be ACTION_VIEW pointing at the chapter address.